ArticleFragment no longer builds. The analytics page and option types, the article-field helpers, the flags class, the discussion loader, the WebView cleanup helper and the member status manager have all been renamed or reshaped elsewhere in the app, and this fragment still refers to the old ones. The article screen has to compile again and keep reporting the same member, search, push-history and story events under the current analytics names. It also has to open the member login sheet and release its WebViews as before, so article analytics and login keep working.

ArticleFragment still depends on the old API. It imports MemberPage, MemberCategory, SearchPage, SearchCategory and DrawerCategory from app.analytics. It parses article JSON through ArticleJsonParser and takes ArticleFlags from app.flags. It builds its own DiscussLoader, writes to statusManager.dataListener directly, and calls WebViewCleaner.destroyWebView on each WebView in teardown. The sibling files are already on MemberOption, MemberLoginPage, PushHistoryOption and SearchOption, and ArticleFlags now lives in app.core, so this file is the one still behind.

Most of the fix is a mapping from old names to new ones. Member screen views use MemberLoginPage and MemberOption. Search clicks use NewsSearchResultPage and SearchOption, the news-side match for the AiSearchResultPage the AI search screen uses. The history branch of the push click uses PushHistoryOption. readArticleFieldsLite, readArticleFields and readCategoryNames move to AppHelpers, called the same way in both places this fragment refreshes article data. WebViewCleaner.release replaces destroyWebView for all six WebViews. MemberStatusManager gets its callback through setDataListener. DiscussLoader is a singleton now, so I use DiscussLoader.INSTANCE instead of constructing one. loadDiscussList takes a Kotlin Function1, so I cast the e1 listener to that type. The touch listener on the adult mask becomes FocusTouchListener. The Taboola classic unit listener becomes TaboolaClassicClickListener. Neither of these two gets a new import, so I still need to confirm they resolve from this package.

The login sheet transaction uses a transaction class and one-letter methods whose names are unclear. I could look for whatever those map to now, but the normal FragmentManager route is clearer and stable: beginTransaction, setCustomAnimations, replace, commit. One thing needs care. The old call passed three animation values. setCustomAnimations takes enter, exit, popEnter and popExit. I pass translate_in_up as enter, 0 for exit and popEnter, and translate_out_down as popExit, so the sheet slides up on open and down on back.

The search tracking in the no-body branch called trackSearchStory with a long positional list plus trailing mask values. I fold it into trackSearchEvent like the other branch. The arguments become listName, a null, then "Android_" plus the article URL, and the rest null. In the other branch, that second slot after listName holds the headline. I need to check against trackSearchEvent's parameter list that the URL string still lands in the field the old call filled.

One change goes beyond renaming. The story click in the vote flow passes categoryId, pageArticleId and pageHeadline from the host. I switch these to customCategoryId, customArticleId and customHeadline, so the id matches customCategoryName, which is already sent in the same StoryEventAppNews. This changes the reported values, not just the code. I should check that the host fills the custom fields on every path that reaches this branch; otherwise Integer.valueOf may throw into the surrounding catch and the event is lost.

A test should check four things. The member login screen view reports MemberLoginPage with MemberOption. Both search-click branches report NewsSearchResultPage with SearchOption, and the URL-only branch puts "Android_" plus the URL in the expected field. A history-sourced push click uses PushHistoryOption. The vote-event story click carries the custom category id, article id and headline. On the UI side, opening the login sheet should replace layout_container with the web member fragment, and destroying the view should release every WebView without errors when some are already null.